Several places that skip over formula attribute tokens compare the option byte against a bare literal 4 to recognise the choose form with its jump table. That hides the meaning and leaves the check copied in several places. The check should read by name, so readers and maintainers understand it.

Today, when the formula modifier meets a ptgAttr token, it reads the option byte and compares it to 4. It does this in the copy logic, in the general token skip at the nPtg == ptgAttr branch, and in skipAttrPtg. When the byte matches, it reads a 2-byte count and skips (count + 1) * 2 bytes of jump table. The formula manager has the same test where quoteClose == 25. Behaviour is correct. The problem is only the magic number: a reader has to work out that 4 means "choose" from the nearby comments.

AttrPtgNode, which models these tokens, is the natural home for the value, so I refer to AttrPtgNode.TYPE_ATTR_CHOOSE at every site. I do this instead of adding a private local constant in each class. Its value needs to be checked to confirm it is 4. Otherwise parsing would change. I am not altering the skip arithmetic or the comments.

A regression test should parse a formula containing CHOOSE, for example with a count of 3. It should confirm that the 8-byte table is skipped and that the following tokens still decode.